The user-info screen's fragment is hard to read because several local names say nothing useful. The view that opens the avatar picker is called headLayout2, even though there is no first one. The gallery and camera intents are called intent4 and intent5. The request parameters object in the profile-update method is called header, though it carries the body and not a header. The camera intent is also built from a raw action string. I want these names to say what the values are, with no change to behaviour, so the next person can follow the avatar, photo and profile-update flows without guessing.

In UserInfoFragment, onContentReady finds the zz_ll_head view and stores it in a field named headLayout2. Its click listener clears optionList and opens the choice for changing the avatar ("点击改变头像"). The "2" in the name points to nothing else, and "head" is easy to confuse with the fragment's header bar, since it extends BaseHeadFragment. I'm renaming the field to avatarLayout. That names what the user taps. I'm leaving the resource id zz_ll_head as it is, because changing it would mean editing layout XML for no behavioural gain.

openGallery and the camera method each build one Intent, named intent4 and intent5. The numbers look like leftovers from a sequence and carry no meaning. Since each method has only one intent, plain intent is clear enough. The request codes 102 and 101 stay the same, because whatever handles the activity result probably switches on them. The camera intent uses the literal "android.media.action.IMAGE_CAPTURE". I'll use MediaStore.ACTION_IMAGE_CAPTURE, which has the same value. MediaStore is already imported for EXTRA_OUTPUT, so nothing new is needed. The photoUri branch above it stays as it is.

In updateField, the RequestParams built from ApiConfig.profileUrl is named header. That is misleading, because it then gets setBodyContent with the one-key JSON map that the comment describes, and it is passed to HttpClient.request2 with HttpMethod.PUT. requestParams matches the type and the role. The callback logic, including the faceKey branch and reverting the label on error, is left alone.

I considered wider cleanups, such as pulling the request codes into named constants or swapping the getResourceId lookups. I kept this to renames plus the one constant swap, so nothing that crosses a file or a resource boundary moves. The same kind of tidy-up is going into SetUpFragment, where nav_up becomes tipsIcon, and EditPasswordFragment, where saveNewPassword becomes loginWithNewPassword because the method actually calls loginWithPassword. Those are separate edits. In this file I still need to check that headLayout2 has no other references beyond the ones I rename, and a search of the class should settle that.

There is no behaviour to test beyond "nothing changed". A manual check should cover tapping the avatar row, picking from the gallery (request code 102), taking a photo (101), and changing a field such as gender so that a PUT fires with the same JSON body. Compiling is the real guard that every reference was renamed consistently.